Double-tapping a camera's live view never opens the live screen. The double-click check compares against a click time that this tap handler never records, so every tap counts as a single select. Two taps within 200 ms should fire the live double-click event.

Right now, when m_imgLive or m_surfaceLive is tapped, the handler compares the current time with m_nLiveDublClickTkt. If the gap is under 200 ms it resets the tick and fires OnCamLiveDoubleClick. Otherwise it fires OnCamSelectClick. Nothing on the single-click path stores the current time, so the double-click branch only works if some other code sets m_nLiveDublClickTkt. The old comment already points at DoClickEventChk depending on that. Whether that code ever runs for these taps still needs a look. The simplest fix is to record nw on the single-click branch, so the next tap has something to compare against.

I keep the select firing right away instead of deferring it until the double-click window has passed. That means a double tap fires a select followed by a double-click. Deferring would add timer state and delay normal selection, so I'm not doing that. Resetting the tick to 0 after a double-click stops a third quick tap from counting as a second double-click. A test should check three things: a single tap fires the select, a second tap within 200 ms fires the double-click, and a tap after the window is a plain select again.